The wrapper that defers composition of the settings, dialog, editor, list and game screens still passes the old state, app-model and session types. The screens now take the shared preferences store, the main view model, the new game-session type and the new callback type. For example, the entry list now reads its entries from the store and the settings panel is driven by the view model. Until the wrapper matches, the screens cannot be composed through it: the mismatch breaks the build, or a cast fails at recomposition. Every kind should hand each screen exactly the objects it expects.

Right now ComposableWrapper is a Lambda2 that holds four loosely typed slots (items, model, navigator, onAction) plus changed and kind. On invoke it switches on kind, casts each slot to whatever the target screen wants, and calls that screen with updateChangedFlags(changed | 1). Kind 0 calls the settings content. Kind 1 calls the settings panel. Kinds 2 and 3 call the dialog and the editor. Kind 4 calls the list screen, kind 5 calls the game home screen, and the default calls gameTile. The casts name appmodel.MainState, AppModel, session.GameSession, composable.ComposableLambda and a plain Lambda0 for the tile callback.

The screens have moved on. ListScreens.show now takes app.store.Store, because it reads the "wpis_" keys straight from store.preferences. SettingsScreens.panel now takes a MainViewModel. MenuContent already passes C3.d_2 as the session, y3.a_2 as the top bar callback and MainViewModel to panel. This wrapper still casts to the old types, so it no longer agrees with the signatures it calls into. With the old classes gone it will not compile. If they were still around, the casts would throw as soon as a real Store or view model arrived.

The fix is to retype things in place. The typed constructor for the Entry/MainState branches should take a Store. The kind 1 constructor should take a MainViewModel in the navigator slot. The kind 5 constructor should take a Store, a MainViewModel and a C3.d_2. Every case's casts should follow the same change. I could add an adapter that converts a Store into the old state shape, but that would keep a dead type alive just for this class. The slots are probably untyped, because every case casts them anyway. Because of that, apart from the kind 0 call, only the constructors and the casts have to change. The dispatch, the slot layout per kind and the changed | 1 handling stay the same. Kind 0 also changes target: it now calls X2.g_2.a with a Z.a_2 callback instead of SettingsScreens.content with a ComposableLambda. The name X2.g_2.a says nothing about what it does, so I need to confirm it really is the settings content entry point with parameters in the same order.

Several edge cases need care. Kinds 2 and 3 read the same slots but cast navigator differently, Lambda0 for the dialog and Lambda1 for the editor. Both keep that split and only swap the model cast to Store. Kind 4 still puts a Lambda1 callback in items and a String title in onAction. The default kind still expects Strings in model, items and navigator. Its last argument becomes y3.a_2, which matches the back action that ListScreens passes to topBar. Since kind comes from the caller, any caller that builds a kind-0, 2, 3 or 4 wrapper with a leftover MainState would now fail at the cast, so I have to check every construction site.

Beyond this file, I still need to check that Components.dialog and Components.editor accept a Store, and that GameScreens.home and gameTile take MainViewModel, C3.d_2 and y3.a_2. I also need to check that whatever builds these wrappers, such as the settings panel's bottom slot or the game screens, passes the new types. The MenuContent updates point the same way, but the remaining call sites still need a look.

For tests, I would build a wrapper for each kind with real Store, MainViewModel and session objects and invoke it inside a composition. Each call should reach the intended screen without a ClassCastException. For kind 4, the list should show only String values whose keys start with "wpis_", sorted by key. For kind 1, the view model should reach panel unchanged. I would also check that the changed argument is still forwarded with its lowest bit set.